The action mapper no longer builds against the current domain model and icon resolver. Several fields of the PrideTix domain actions and widget details now have different names: the carousel item's divider flag, the snack bar's success and icon fields, the deeplink's target, the bottom sheet's and configuration screen's payloads. The model now wants concrete array lists for its collections and string-to-string maps for properties, and the icon resolver's lookup parameter was renamed. The mapper needs to compile and produce exactly the same screens, actions and snack bars as before.

Today the mapper builds PrideTixDomainModel objects straight from the combo responses. It resolves the icon token through IconResolver.getTokenOrDefault with a named `name` argument. It turns carousels and their items into read-only lists with map and mapIndexed, and sets hasDivider on every item except the last. It copies the response's properties field unchanged. It fills ActionsBottomSheet, ConfigurationScreen, ShowSnackBar and Deeplink using the old parameter names: data, widgets, widgetConfig, success, markupDS and deeplink. The domain model and resolver have moved on, so every one of those named arguments now fails to compile.

The cause is a rename and retype on the model side, not a logic problem in the mapper. I want to keep the mapping itself as it is and only line up the call sites. The resolver's argument becomes `key`, while the substringAfter(":") value and the NovaTokens.J2 default stay. hasDivider becomes isVisibleDivider with the same `index != itemCount` test. ActionsBottomSheet takes `actions`. ConfigurationScreen takes `screenData`, `configuration` and `defaultConfiguration`. ShowSnackBar takes `isSuccess` and `icon`. Deeplink takes `uri`, still fed from this.deeplink. Kotlin's named arguments make each of these a one-word fix and keep the intent readable.

The collection fields now appear to require ArrayList rather than List. That probably means the model wants a concrete, serializable type. I could wrap results in ArrayList(...) after map, but mapTo(ArrayList()) and mapIndexedTo(ArrayList()) build the target directly without an extra copy, so I use those. That covers the carousel widgets and their items, the configuration widgets, and the sections in toOpenLkActionsScreen. Other map calls in the file that feed fields not yet converted need a look. I should only touch the ones the compiler rejects.

Properties are the awkward part. The model now expects Map<String, String>?, but the response's type probably isn't declared that way. A full conversion with mapValues would allocate and would need a rule for non-string values. Instead I cast with an unchecked cast, scoped by @Suppress("UNCHECKED_CAST") on that one expression, in both the widget list mapping and toWidget. Null stays null through the nullable cast. Because of erasure, a non-string value would not fail here. It would fail later where it is read. So this relies on the back end only sending strings, and whether that holds still needs a look.

Edge cases stay as they were. For an empty carousel, lastIndex is -1, no index matches, and there are simply no items. For a single item, index 0 equals lastIndex and that item gets no divider. The custom snack bar still sets success to true, uses an empty string when the text param is missing, and passes no icon. The settings screen fields are copied one to one as before. Any other code reading the renamed model fields, such as UI binders, has to follow the same renames. That is outside this file and still needs a check.

A mapper test should pin down several things: the divider flag is false only on the last carousel item, widgets, items and sections come out as ArrayList in source order, properties pass through untouched and null stays null, the custom snack bar has isSuccess true with empty text when the param is absent, the deeplink action carries the response's deeplink as uri, and the configuration screen's configuration and defaultConfiguration reflect menuConfig's widgets and default configuration.